When ratings are pending for more than one contest at once, the vote service treats them as one shared pool. If one contest's ratings are posted, the pending ratings of every other contest get swept up too, and they are then silently dropped. A contest's refresh and its submit listener only fire once every contest's pending ratings have finished. Pending ratings should be tracked per contest. Submitting or finishing one contest must neither discard nor hold up another contest's ratings. Separately, the vote-error notification path should receive the realm it already has instead of null.

Today `pendingVoteMap` is keyed by participant key. Each `PendingVote` carries its contest key, but nothing in the map logic looks at it. In the rating request's `setOnAfterRequestListener`, the callback removes its own participant entry and computes `isAllSubmitted` as `pendingVoteMap.isEmpty()`. So the contest refresh and the single firing of the submit listener wait until ratings from every contest are done. The submit path has the same flaw. It copies all of `pendingVoteMap.values()` into `pendingVotes` for the given contest, then calls `pendingVoteMap.clear()` after posting. That throws away entries belonging to other contests that were never posted.

The fix is to scope everything to a contest key. When collecting votes for submission, I keep only entries whose `getContestKey()` equals `contest.getKey()`. After posting, I remove exactly those entries by participant key instead of clearing the map. For the completion check, I add a small helper that scans the map values for any entry with the given contest key, and I call it under the same lock. Re-keying the map by contest would also work, but every other place that keys on participant would have to change with it. Filtering at these few call sites is less invasive, and the maps involved are small.

Edge cases. The helper synchronizes on `pendingVoteMap`, and the caller already holds that monitor. Java monitors are reentrant, so this is fine. After the post, rating callbacks that remove their own entry will find it already gone. `remove` on a missing key is harmless, and the per-contest check then sees that contest as done. The `contestKey` used in the callback has to be the key of the vote being sent. It is probably captured from `pendingVote`, but I should confirm that. `getContestKey()` on a pending vote could be null, so I call `equals` on the contest's key rather than on the pending vote's key. Also, in the error path, `detachNotifyOnVoteError` currently gets `null` for the realm even though `realm` is in scope, so I pass `realm` through.

A test should queue ratings for two contests and finish all of contest A's requests. It should then check that A's submit listener fires once while B's entries remain. Submitting A should leave B's pending votes intact.